ApiKey, the options object that holds the sign-in API key, depends on helper types with unclear names (l72.d.c, ld2, jd2) instead of the Play services API it is meant to work with. It needs to be usable as a standard Api options object with options, while keeping its current behaviour. An empty key must be rejected with IllegalArgumentException. Equality and hashing must still cover both the key and the inherited flag.

Today ApiKey extends k98 and implements l72.d.c. The constructor checks the key with ld2.h and the message "A valid API key must be provided". clone re-validates the key with ld2.g. equals uses jd2.a together with a comparison of the inherited k98 flag `a`, and hashCode uses jd2.b plus `1 ^ flag`. All of these names are unclear, and the surrounding code is moving onto Play services types: ReauthenticateTask now builds a TaskApiCall. ApiKey should therefore declare itself as Api.ApiOptions.HasOptions. The constructor should use Preconditions.checkNotEmpty and keep the same message. clone should also use checkNotEmpty, so a cloned key meets the same rule. equals and hashCode should use Objects.equal and Objects.hashCode. I am keeping the existing equals and hashCode structure rather than rewriting it.

The flag handling must not change. Two keys with the same string but different flags must stay unequal, and hashCode must keep adding 0 for true and 1 for false. That keeps it consistent with equals. A null or empty key is refused in the constructor, so equals and hashCode only ever see a non-empty string.

A test should check several things. getApiKey returns the key. clone equals the original and has the same hash. Different keys are unequal, and setting `a` on one copy makes it unequal. An empty key throws IllegalArgumentException. It would be worth checking that callers passing null for the cc8 parameter still compile.